The focus handle passed into the text input composables is typed as the project's own ControllerHolder. The real type is Compose's FocusRequester, so the input cannot be focused the standard way. TabsContentInvoker and the code around it should accept and pass a FocusRequester.

TabsContentInvoker keeps a ControllerHolder field called controller and takes one in its constructor. It stores this next to valueState, style, onChange, onAction and the other arguments, then hands them all on to HandlerInvoker.render. The object is really the focus handle for the text field. Other places create it and cast it too: VocalSeparationState builds its listener holders with new ControllerHolder(), and several lambdas cast their arguments to ControllerHolder. So typing it as a custom class probably mislabels what is really Compose's FocusRequester. I want the types to say what the object is, so focus calls resolve against the real API.

I am changing the type everywhere and leaving names and argument order alone. That way the constructor signatures keep the same shape and the casts stay matched. This also has to happen in TextStyleLambda2, ContentLambda, SettingsLambda, MediaItemContent3, RowListContent, TextFieldTapHandler and VocalSeparationState. Any cast I miss would fail at runtime. A test should build TabsContentInvoker with a FocusRequester and check that rendering passes the same instance through to HandlerInvoker.render.